The app-start harness, run as `mvn -q test -Dtest=AppStart`, stops short on real flows. When a screen sends a request on a background thread and then starts the next activity, the harness finds no new activity and moves on at once, so later screens are never reached. When a screen shows a dialog, its contents are not printed, and its buttons cannot be clicked with `-Dclick`. This includes framework buttons such as `android:button1`. I want the harness to wait a reasonable time for the next screen, to print any open dialog with the screen, and to accept clicks on dialog buttons. Then walkthroughs can get past login or confirmation steps.

At present the loop in AppStart runs up to 20 times. Each time it calls `shadowOf(application).nextStartedActivity` once. If that returns null, it takes the next name from the `click` property, resolves it with `getIdentifier` against the app package only, and looks it up in `front.window.decorView`. Any activity started from a background thread's callback after that single check is missed. A click aimed at a dialog button is then reported as "not on this screen", and a framework id like `button1` never resolves at all.

For the waiting, I poll instead of adding one fixed delay. I loop up to 50 times. Each pass sleeps 100 ms so the worker threads can run, then idles the main looper by 100 ms so their posted results are delivered, then asks again for the next started activity. That caps the wait at roughly five seconds, and it returns as soon as something starts. It does mean every step with no pending activity, including the final one, now pays the full wait before a click is tried. I accept that in a manual tool. The order matters: the looper has to be idled after the sleep, or each pass checks before the callbacks reach the main thread.

For dialogs, I use `ShadowDialog.getLatestDialog()` and only take it if `isShowing`, so a dialog that was dismissed earlier is not dumped or clicked. `show` prints it under a "-- dialog" line at one level deeper than the screen dump. The click lookup tries the activity's decor view first and falls back to the dialog. A name prefixed with `android:` is resolved in the "android" package, so `android:button1` reaches AlertDialog's positive button. The Kdoc should describe this syntax.

To check it, I would run the harness on a flow whose first screen fetches data off the main thread and then opens a second activity, and confirm the second screen is printed. Then I would pick a screen that shows an AlertDialog, confirm its views appear in the dump, and confirm that `-Dclick=android:button1` prints "clicked" and moves the flow forward.